In the patrol equipment list, a device in normal state sometimes shows its "正常" status in yellow, the alarm color. This happens after scrolling, when a row that showed an alarm gets reused. Normal devices should always show white status text so alarms stay easy to tell apart.

In the adapter's bind code, when getALARM() equals "1", tv_state gets the text "报警" and the color 0xFFFFFF00. Any other value only sets the text "正常" and never touches the color. RecyclerView reuses view holders, so a holder that last showed an alarm keeps its yellow text when it is bound to a normal device. The comment above the branch even says the color is left as is. The fix is to set the color in both branches and not rely on the layout default. I use opaque white, 0xFFFFFFFF, for the normal state and update the comment to match.

Another option is to reset the color in onViewRecycled or to read it from a resource. Setting it in the else branch keeps binding self-contained, and the behavior then no longer depends on what the holder held before. A null ALARM would still throw in equals, and this does not change that. A test should bind an alarm row, rebind the same holder to a normal device, and check for white text. The existing list test only checks the "报警" text.